The series panel's resume observer cannot build against the episode row binding. It refers to the row's progress bar and remaining-time text by names the binding does not offer. The episode rows should show resume progress through that observer without changing the row layout.

RowPlayerEpisodesBinding finds the row's views by id and exposes them as progressBar and progressText. The series panel's resume observer expects resumeProgressBar and timeRemaining. Those fields do not exist, so the code that shows an episode's resume state has nothing to bind to. I could rename the existing fields or add new ids to the layout. Either way, code already using progressBar and progressText would have to change, and a second pair of views would draw the progress twice. So I am adding two final fields that point to the same view objects: resumeProgressBar to progressBar, and timeRemaining to progressText. Both names then reach one widget each.

This follows the same approach used elsewhere in the same piece of work. EpisodesAdapter gains an EpisodeViewHolder with parent and adapter names. The player binding gains playlistLayout, moviesPanel and loader, all pointing to episodesLayout. The fields are marked @NonNull but come from findViewById, so a row layout without those ids would still give nulls. That needs a look. A test should check that the aliases are the very same instances as progressBar and progressText.